DeleteShortcutStatement extends an opaque base class, s1.q0_2, and overrides a method named b() to supply its SQL. That makes it hard to read and keeps it tied to names nobody understands. It should sit on the standard Room shared-statement base and say plainly which query it provides. Its two delete queries should stay exactly as they are.

Today the class extends q0_2 and overrides b(). That method returns "DELETE FROM shortcut_ WHERE type_ = ?" when mode is 0, and "DELETE FROM shortcut_ WHERE id_ = ?" for any other mode. Each query takes one bind argument. The class behaves like Room's SharedSQLiteStatement, and b() plays the part of createQuery(). So the direct fix is to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(). I would not keep a thin wrapper over q0_2, because that leaves the opaque type in the hierarchy.

The constructor still passes a ShortcutDatabase to super, so ShortcutDatabase probably has to be usable as a RoomDatabase. I still need to check that. Callers that call b() directly, or bind through the old statement type, must switch to createQuery() and SupportSQLiteStatement. DeleteGalleryByTypeQuery and GalleryDao need the same move. A test should check that mode 0 and a non-zero mode each return the exact SQL string, so the branch on mode stays unchanged.